The analytics event builders don't agree on what to call the free-form map of extra event data. Depending on the call site it is `additionalData`, `customVars` or `customMap`, and the product category argument is also named differently in different places. The account screen's sign-out and section-tap events still use the old `additionalData` label, so they no longer fit the unified event API. These calls should use the shared parameter naming. Every event must keep sending exactly the same keys and values. The account screen needs to build again, and its analytics output must not change.

In the account fragment, every analytics call passes its map through the named argument `additionalData`. The sign-out prompt logs `Analytics.Event.user.loggedOut` from both the confirm and cancel buttons. The two are told apart only by the "additional_data" entry, "signout" or "cancel". Each branch of `openSection` logs `Analytics.Event.screen.tapped` with a "button_action" naming the section and "screen" set to "account". The sections are profile, orders, notifications, delete, address, wallet, credit, codes, referrals, currency and sms. Nothing else in these calls varies.

The problem is the naming, not the behaviour. Looking across the app, the same conceptual argument goes by several names. Support screen calls use `customVars` and page-editing calls use `customMap`. The category goes in as `productCategory` in one place and `category` in another. The event factories are probably being unified on `properties` for the map and `modeledCategory` for the category, with `firstId` replacing `groupId` where an id is passed. Once the factories settle on those names, any call still using `additionalData` stops compiling. This fragment has thirteen such calls.

Here the fix is to relabel the argument from `additionalData` to `properties` and leave the map literal alone. None of these calls pass a category or an id, so the other renames don't touch this file. I considered dropping the label and passing the map positionally. That would be fragile, because other call sites pass a category ahead of the map, and named arguments keep these calls readable and independent of parameter order. I also considered keeping deprecated overloads that accept the old names. That would just preserve the inconsistency the unification is meant to remove, so I'm updating the call sites directly.

One trap is that the loggedOut map contains a key spelled "additional_data". That key is part of the emitted payload, which downstream reporting relies on to tell confirm from cancel. It must stay as it is. Only the Kotlin argument label changes, not any string inside the map. The same holds for the "screen" and "button_action" keys and their values. The ordering of logging relative to navigation also stays put. The address and wallet branches still log before bailing out when `activity` is null. Sign-out still logs before `LoginUtil().logout` and finishing the activity.

The rest of the work is finding every other call site that still uses an old label. That includes the shop page, the builder fragment, the support screen and the page-details screen, plus probably other fragments I still need to look through. A project-wide search for `additionalData =`, `customVars =`, `customMap =`, `productCategory =` and `category =` inside `Analytics.Event` calls should catch them. I also need to check the factory signatures themselves to confirm the exact names and defaults for each event type, so I don't rename something that isn't there.

For verification, compilation is the main guard, since any leftover old label fails the build. Beyond that, a test should check that `screen.tapped` and `user.loggedOut` built with `properties` produce the same payload keys and values as before. In particular, the sign-out confirm and cancel events should still differ only in their "additional_data" value, and each account section tap should carry its expected "button_action" alongside "screen" equal to "account".